The redeem fragments (seven-task, redeem, redeem-task and task) each hand their view model a helper object tied to the whole fragment, although the view models only need the activity id from the fragment's arguments. View models should get just that id, so they stop depending on the fragment.

Today SevenTaskFragment.getViewModel returns null when there is no context. Otherwise it builds SevenTaskViewModel from the context and RedeemFragmentHelper.create(this), which gives the view model a reference back to the fragment. RedeemFragment, RedeemTaskFragment and TaskFragment do the same. As far as I can tell, the view models use the helper only to look up the activity id from the arguments. Passing the id as a plain value makes the dependency explicit and keeps the fragment out of the view model. A fragment-scoped extension called getActivityId in the view package can read it, so each call site stays a single expression.

The null-context guard stays as it is. The view model constructors have to change to take the id in place of the helper, and any other uses of RedeemFragmentHelper still need a look. I also have to decide what getActivityId returns when the arguments are missing or lack the key. A test should pin down that each view model gets the id set in the fragment's arguments.